The drawer folder editor cannot delete a folder. Users can rename a folder and change its apps, but cannot remove it. Deleting should take the folder out of storage and out of any app groups that hold it, and refresh the drawer. After an edit, the drawer should also refresh the same way whatever drawer style is in use.

Right now the adapter's group loader getter does one of two things. It reuses the launcher's loader, or it builds a standalone GroupLoader and calls load() on it. After saving, the refresh checks LauncherPrefs.getDrawerStyle. If the style is 2 it calls updateApps on the paged view, otherwise updateList on the list view. Any exception there, including a missing launcher, is swallowed. That branch belongs in the launcher, so I'll replace it with one launcher call that reloads the drawer folders, still inside the same catch. I'll switch the standalone group loader to reload(), which probably reads fresh state. I still need to check what load() and reload() each do.

Deleting goes through the folder loader's deleteFolder. Its comment says it also drops the folder from the app groups that hold it. Groups change as well as folders, so a folder-only refresh is not enough and the whole drawer has to reload. That call needs a null check on the launcher, because the picker can run without one. I'll set picker.saved so the picker probably doesn't treat the deletion as pending changes. The folders manager has to re-read its list on resume so the deleted folder disappears. Tests should pin down four things: the folder row is gone, its items are gone, its group memberships are gone, and deleting with no launcher running doesn't crash.